Several dp-to-pixel helpers named DensityUtil, each in a different package, are spread across the codebase. This view imports the one from com.melnerio.library.utils. Other views, adapters and image helpers pull theirs from app.screen, util or utils. The duplicates make conversion behaviour hard to reason about and keep old packages alive. Every caller, starting with the noble avatar view's resizing, should use the one shared density utility, and the layout results should stay the same.

Right now resizeViews in NobleAvatarView turns its three dp sizes into pixels with com.melnerio.library.utils.DensityUtil.dpToPx. It uses them for the avatar's width and height, for the avatar's left and top margins (half the gap between headWearSize and avatarSize), for the head-wear size and for the badge size. Nothing about the layout math is wrong. The trouble is that the project has several DensityUtil classes in com.melnerio.library.utils, app.screen, util and utils, and I want all callers on the single com.quaratra.utils.DensityUtils. Renaming each old helper in place would still leave several classes. Pointing every caller at one class lets the old ones be deleted later.

In this file the work is just the import swap and renaming the calls, with the arguments left as they are. The calls pass floats here, and elsewhere they pass ints and doubles (6.5, 58.5, 2.0), plus getScreenWidth in the mic queue adapter. So I still need to check that DensityUtils offers matching overloads and rounds like the old helpers did, or some sizes could drift by a pixel. The same rename runs through the mic queue adapter, the guide manager, the reward progress view, the bottle container, ImageLoader2 and probably other files. A test should check that resizeViews gives the same pixel widths, heights and margins as before at a known density, for example 2 or 3.